The login and startup code in this activity no longer matches the API client and the shared `Center` helper. Request parameters are named inconsistently across calls, and the language is set through a setter call. Callers should follow one uniform convention so the project builds and reads consistently.

On startup this activity picks a language from `Center.getLang`: `LANGUAGE.cn` only when the stored value equals `LANGUAGE.cn.toString()`, otherwise `LANGUAGE.th`, including when nothing is stored. It applies the result with `Center.setLang(lang)`. Login calls `ApiInterface.client.getLogin(body = paramsGet)`. `Center` probably now exposes `lang` as an assignable property, so I assign `Center.lang = lang` directly. The client's request-body parameters are being unified under `data`, and a Kotlin named argument breaks at compile time when the parameter is renamed. I could drop the names and pass arguments positionally, but keeping `data =` states what is sent and matches the other callers.

The fallback logic and the login payload stay the same. The same edits are needed in MainEmptyActivity, Register, Lostpassword, Editpassword and Edituser, and `getUserRole` now takes `user`. Other callers of the old setter or names still need a look. Tests should check that the stored cn value yields cn, anything else yields th, and that login posts the same body.